Tidy up the JSON request-building helpers before further work on them. The local variable holding the base64 image has an awkward name. The control-character stripping and the trailing-brace trimming go through needless temporary variables and reassignments. Behaviour must stay exactly the same, and the code should read more cleanly.

The method that builds the tag-images request encodes the bitmap with CommonUtils.encodeImageBase64 into a variable called encodeImage. That name reads like a verb, so I'm renaming it to encodedImage, and the one place it is appended follows suit. At the end, the method copies the builder into a String named img, reassigns it with replaceAll("\\p{Cc}", ""), and returns it. The name img is misleading, since the value is the whole request and not the image. I'll return the stripped result directly instead. The helper below it does the same kind of thing: it reassigns jsonString to a substring that drops the last character, then returns it. It can just return the substring.

None of this changes behaviour. The null-or-empty check still returns "" before the substring, so an empty string still never reaches the length - 1 call. The regex and the substring bounds stay the same. Both variables are local, so nothing else in the project should need to change. A test that compares the full request string for a known image and credential, including a control character in the input, should still pass unchanged.